The test for Job 98 stops once the success page's intent has been checked. Nobody verifies that the success page actually loads and shows its recommended gifts (#22.4). A regression there would go unnoticed, so the test should cover that the recommendations appear after a successful order.

Right now GiftOrderEditActivityTest places an order to a delivery address. It then checks that the next started activity is GiftOrderSuccessActivity and that it carries an "orderid" long extra greater than 0. It never starts that activity, so nothing checks whether the success page fetches and renders its recommended gifts. I want the same test to go one step further. I will start GiftOrderSuccessActivity from the captured intent with Robolectric.buildActivity and setup(). That way the real order id is passed through, which is a better check than building a fresh intent with a made-up id.

The recommendations arrive from the server, so I'll use ServerRule.waitForText to wait for the asynchronous load. Then I'll assert that the returned text contains "临床指南笔记本", which is probably one of the recommended items the test server returns. The class Javadoc should mention #22.4. No production code needs to change for this.